The survey service still takes the old config repository and the session and storage stores. It should be built from the config server and the locally kept config and wording files. Then downloaded files are saved and reused, and fetched again only when they have changed.

Today SurveyServiceFactory holds providers for Context, ConfigRepository2, SessionStore and StorageStore. Its get method, probably further down, builds the service from them. The service now needs three things: the server wrapper ConfService, which names the build's config and wording files and downloads them since a date; ConfDao for the config folder; and WordingDao for the wording folder. The factory's provider types have to match that constructor, or the graph won't compile. I keep the field names configProvider, sessionProvider and storageProvider to keep this small, even though sessionProvider and storageProvider now hold DAOs. Renaming them is worth a later look.

WordingDao extends ConfDao, so keeping it a distinct provider type matters. If a single ConfDao binding were reused, wording would be stored in the "conf" folder. Going through ConfService instead of handing ConfigRepository2 straight to the service keeps the server side behind one narrow type. The get or newInstance code and the module that binds these types need the same update, which still needs checking. A test should confirm the service gets the WordingDao for wording and the plain ConfDao for config, and never the other way round.